The build fails because many classes, including the abstract timeline widget, mark methods with @Override that the compiler rejects. In this widget that covers computeExtent, onAttach, onDetach, onRemoveFromParent, paint, createPointerInteraction, createPressInteraction and paintOverlay. The supertypes apparently no longer declare matching signatures. I want the project to compile again without changing what any of these methods do at runtime. This blocks every build and test run, so it matters more than any behaviour change. It should be fixed across all affected classes together, not one file at a time.

The widget extends TimelineWidgetBase and annotates eight protected methods as overrides. The compiler rejects the annotation whenever these methods do not override or implement anything from a supertype. Several of their bodies still call super.onAttach, super.onDetach, super.onRemoveFromParent, super.paintOverlay or super.createPointerInteraction. So a same-named method is probably still reachable upward. The declared signature (parameter types, return type or visibility) probably differs just enough that the annotation is refused. The same pattern repeats across many other classes. A few of those also need missing imports such as Layout and ItemSource, or a genuine override added (createCopyable2, createInstance), to compile.

The smallest fix that changes nothing at runtime is to drop the annotation and leave every body and signature alone. One alternative is to rewrite each signature to match whatever the supertype now declares. Another is to add declarations upward. Both would change which calls dispatch to these methods, and so change behaviour. That needs a per-method look at the base class, and I don't want to mix it into a compile fix. The cost is that the compiler will no longer catch a future signature drift here.

One consequence needs a follow-up. If a method such as paint or onAttach is really an overload rather than an override, callers that go through the base type will not reach it. That is true today and stays true after this fix. I should check each one against TimelineWidgetBase before relying on it. The test is simply that the whole project compiles. Existing tests around attach and detach ordering, painting and pointer or press interactions should pass unchanged. That pins down that removing the annotations alters no behaviour.